The list adapters in the UI package (user selection, notices, courses, sales records, learn records, teachers, family) each carry an identical copy of the same plumbing: a held map list, an inflater, setData, getCount, and stub getItem/getItemId. Any fix has to be repeated in every copy. Consolidate the shared list behaviour so each adapter only describes its own rows.

Right now UserSelAdapter extends BaseAdapter directly. It keeps its own mData list of HashMap rows and its own LayoutInflater built from the context. It also defines setData, a null-safe getCount, and getItem/getItemId stubs that return null and 0. The same block appears word for word in SellOrderAdapter, NoticeAdapter, CourseAdapter, LearnRecordAdatper, TeacherListAdatper and FamilyAdapter. I want one base class, MapListAdapter, built from a context and the data list, that owns the inflater, the list, setData and those overrides. Each adapter then calls super(context, mData) and keeps only its ViewCache and getView. I prefer this to a generic adapter library because every adapter here already binds the same row type and only differs in getView.

For this to work, the base class must give subclasses access to mInflater and mData under those same names, probably as protected fields. Then getView bodies still compile without edits. The base should keep the current behaviour exactly: getCount returns 0 on null data, and getItem/getItemId keep returning null and 0, since callers may rely on them. UserSelAdapter still keeps its own context field, me. A test should check that getCount handles null and that setData replaces the list the subclass's getView sees.